The view binding for the offline downloading row refers to its layout and child ids as R$layout and R$id, and imports those names. That is not how the generated resource class is written in Java source, so the binding does not compile against the app's R class. The same spelling appears in the sibling item bindings. I want this binding, and the others with it, to compile against com.belmenia.app.R without any change in behaviour: the same layout is inflated, the same eleven children are looked up in the same order, and the same view types are used.

Today ItemOfflineDownloadingBinding imports com.belmenia.app.R$id and com.belmenia.app.R$layout. It inflates R$layout.m1 and then, inside the missingId block, assigns each child id in turn (G1, Z1, M4, q6, s6, e8, q8, r8, s8, v8, T8) before calling ViewBindings.findChildViewById. It breaks out on the first null. The lookup logic is fine. The trouble is the names.

R$id is the JVM binary name of the nested class id inside R. In source code, a dollar sign is an ordinary identifier character. So "import com.belmenia.app.R$id" asks for a top-level class literally named R$id in that package. The generated R class only declares nested classes called id and layout, so the import does not resolve and nothing that uses it compiles. The source form is R.id and R.layout.

The code suggests two ways to fix this. One is to import the nested classes directly, com.belmenia.app.R.id and R.layout, and write id.G1. That fails here, because bind already declares a local "int id". Inside the method, the simple name id in an expression means the variable, which obscures the type, so "id = id.G1" would not compile. The other way is to import R itself and qualify every use as R.id.X and R.layout.m1. I take the second. It leaves the local variable alone and reads the way generated bindings usually do. The substitution is mechanical: every import and every reference changes, and nothing else does.

Each of the two old imports becomes "import com.belmenia.app.R". That leaves R imported twice. Java accepts an identical single-type import repeated, so it compiles. It is redundant, though, and could be collapsed in a later cleanup. The comments name R$layout.m1 and R$id.T8 / R$id.G1, so I rewrite those too; otherwise the documentation would keep the wrong spelling. I also keep two comments accurate as they stand. One says T8 and G1 are shared with other item bindings and that the search only covers this root's descendants. The other says listItem and statusIconWrap fail with ClassCastException on a wrong view type.

The same broken imports exist in ItemLoadingMoreBinding, ItemLogEntryBinding, ItemPopupMenuBinding, ItemMangaPageBinding and ItemOfflineGroupBinding, so they all get the same treatment. ItemLoadingMoreBinding only needs the layout import, because it looks up no children. Probably more bindings in the project use the dollar form as well. Any remaining R$ reference still needs a search across the sources, since a single leftover keeps the module from building.

The first thing a test must pin down is that the module compiles. Beyond that, I would inflate m1 through ItemOfflineDownloadingBinding.inflate with a parent and attachToParent false. The test should assert that all eleven fields are non-null and that the root is not yet added to the parent. With attachToParent true, it should assert the root is added exactly once. A layout with one child removed should make bind fail and name the first missing id in field order. How that message is built lies after the block and is worth checking.